The click listener that routes taps for the about screen and the home screen no longer builds. AboutActivity, TestUserModeEnabler, ConfirmDialog and HomeActivity have changed their members, and the listener still uses the old ones. It needs to compile against the current classes and behave exactly as before: same tap counting, same dialog text, same drawer opening.

In branch 2, the listener counts taps on AboutActivity through `pendingState`. On the sixth tap (count above 5) it resets the count to 0, then either launches a `TestUserModeEnabler` or shows a `ConfirmDialog`. The enabler is built with a second null argument and passed straight to `CoroutineLauncher.launch` as the block. The dialog message is set through `getBinding().messageView`. In branch 3, the drawer opens through `HomeActivity.getBinding()`. Those members have changed. The counter is now `clickCount`. The enabler takes only the activity and exposes `enable()`, so I wrap the call in a lambda instead of passing the object. The dialog's binding is now a `binding` property whose message view is `confirmMessage`. HomeActivity also exposes `binding` as a property.

I keep the logic as it is: the increment, the `> 5` threshold, the reset to 0, the outside-touch setting, the strings and the launch arguments. Only the member names and the lambda change. Sibling listeners need the same treatment: `viewBinding.cbProtocol` in the login flows, the `PermissionRequest` constructor without its last argument, and the not-logged-in path. I should still check other call sites of these classes. A test should pin down that five taps do nothing, the sixth triggers the action and resets the count, the dialog shows the clear string, and branch 3 opens the drawer at `GravityCompat.START`.